Building text styles and effect closures in the search screen is tied to the current raw constructors. For `TextStyle` this means a long positional argument list and a packed defaults bitmask. The effect closure also carries a trailing null argument that means nothing to the caller. The screens that build these objects should go through stable entry points so the call sites keep working as the underlying signatures change.

Right now the search input builds its `TextStyle` directly with the full constructor. It passes font size and line height of 16, a `-0.5F` baseline shift, and a `16613117` mask saying which fields keep their defaults. The focus-requesting effect is built as `new SearchScreenSearchInputClosure3x1(focusRequester, null)`, with a null second parameter that does no work. Both forms depend on constructor details that shift along with the rest of the code. The downloads and agenda screens are being moved the same way at the same time.

I'm sending the style through `TextStyleCalls.textStyle` and keeping the argument list and mask exactly the same, so the resulting style doesn't change. A narrower helper like the agenda screen's `textStyleOf` would be tidier, but it may not cover baseline shift and line height. The closure class probably needs a single-argument constructor, so that class has to be changed too. A test should check that the search field's style still has the same size, line height and baseline shift. It should also check that the field still asks for focus once, when it first enters composition.